The two notify enums in the model package are called NotifyType and NotifyType2. The names say nothing about which stream each one decodes. One covers market-data notifies (SDT_CURRENT_NOTIFY) and the other covers server notifies (SDT_NOTIFY), so readers and handlers keep mixing them up. Give both enums names that state their sub-type. Behaviour and wire values must stay exactly as they are.

PacketReader peeks at the data sub-type and then decodes the next int with one of two enums. For SDT_CURRENT_NOTIFY it calls NotifyType.fromValue and stores the result in currentNotify. For SDT_NOTIFY it calls NotifyType2.fromCode and stores the result in notifyType. After either one it rewinds the buffer by 8 bytes. The enum's Javadoc already says which stream it belongs to, but the type names do not, and "2" tells a reader nothing. I'll rename them to CurrentNotifyType and ServerNotifyType so each name matches its sub-type. I'm leaving the field names and the differing factory names (fromValue and fromCode) alone. Changing those would widen the change and touch every caller for no gain in clarity.

This is a pure rename. The constants, the ordinal-based codes and the EnumFromIntException bounds check all stay the same. Every user has to follow the rename: PacketReader's imports and field types, the comparisons and import in PushHandler, SessionManager's handleProtocol and the dispatchToListeners signature, and PacketCodecTest. Any other references still need a sweep, probably listener implementations that receive the notify argument. The existing readPacket test should keep checking that a server notify code decodes to the same constant and that the reader ends at position 4.